In the location lookup, the geocoder's subLocality value is kept in a variable called `country`, though it is a neighbourhood or area. The address code and its comment read misleadingly. It should be named for what it holds, so readers aren't misled. Behaviour must not change.

In the geocoder callback I take subAdminArea as city, adminArea as state, and subLocality into a local named `country`. When city, state and that value are all non-null, I build completeAddress as the subLocality, the state and the city joined with " , ", log it, and put the subLocality into placeTv. Otherwise completeAddress keeps its previous value. The weather presenter is set up whenever city is non-null. The name `country` is plainly wrong, since no country code or name is read here. Even the comment has to explain that placeTv's value "is held in country".

I rename the local to `area` and update its uses in the null check, the string, placeTv, and the comment. I don't touch the logic, the output order or the separator. Changing which address field is read would change what users see, and that isn't what this task is for. Similar misleading names elsewhere in the project, such as a countryCode stored as `state`, get the same rename-only treatment. Any test should show that completeAddress and placeTv text stay the same for the same Address.